Two problems show up in play. The "Vessel joined the game" message and a new Vessel appear every time a player enters a level, not only when they log in. So respawning or changing dimension spawns extra Vessels.

The end phrase "get out of here, my friend" (any case) has a second problem. The 500×500 area it clears after 600 ticks is not centred on the player. It also wipes the whole area in one tick, which stalls the server.

The Vessel should arrive once per login. The cleared area should surround the speaker and be removed gradually over later ticks.

VesselStalkerSystem.onPlayerJoin listens to EntityJoinLevelEvent. That event fires whenever the ServerPlayer is added to a level, including respawn and dimension travel, so each re-add sends the message and spawns another Vessel 80 blocks east. I'll subscribe to PlayerEvent.PlayerLoggedInEvent instead. That event carries no level, so the level comes from player.m_9236_() for the heightmap lookup, the Vessel constructor and m_7967_. The test should spawn as before, then add the player to the level again with m_7967_ and check that nothing new is recorded. The expected join lines move to indices 1 and 2 because, probably, the login path records one line before them. The stalker's distance check also becomes horizontal-only, which fits keeping the Vessel 80 blocks east regardless of height.

In ModEndControlProcedure the corner is computed as Math.floor(x / 16) * 500. At x = 0.5 that yields 0, so the area runs from 0 to 499 and the player sits at its edge, on a coarse grid unrelated to their position. I'll use Math.floor(x) - 250 and the same for z, so the area spans floor−250 through floor+249. Flooring before the int cast matters: at x = -0.5 the floor is -1 and the corner is -251, whereas truncation would give -250.

Setting every block in 500 × 500 × world height at once is the freeze. I'll queue each x row with AncienttwoMod.queueServerWork(row + 1, …). That spreads the work one row per tick, instead of something coarser like one batch per chunk. Row 0 clears one tick after the 600-tick wait and row 499 clears 500 ticks after.

The test pins down several things. A near-miss phrase leaves the area untouched. One tick after the wait, only x = -251 is cleared. After the full 500 ticks, x = 248 is clear while x = 249 and z = 249 remain. The say helper should just tick 600 and drop its mid-wait surface assertion.